The distal periarticular lower-leg procedure returns its archive key as a bare literal, 13020. Nothing ties that number to the central registry of archive keys, so a clash with another archivable type would go unnoticed. The key should come from the shared registry, and its value must stay the same.

Right now getArchiveKey in PeriarticularDistalLowerLegProcedure returns 13020 directly. The comment says the key must be distinct from the other procedures' keys, but a hard-coded number can't show that. Someone would have to search the whole codebase to check it. DranoRaArchivable in com.dranora.ortho.archive probably holds the named archive constants, and DIST_PERIARTICULAR_LOWER_LEG_ARC looks like the entry for this procedure. Referring to it puts the key where duplicates can be seen at a glance.

Before switching, I still need to confirm that the constant equals 13020. The key is likely written into saved archives, so if the value changed, existing data could fail to load or be read as a different procedure. The import is the only other edit in this file. A useful test would assert that getArchiveKey still returns 13020, and ideally that no two procedure keys collide.